The search results content screen misbehaves in several ways. When the user deletes a video and the delete fails, the item still disappears from the list even though a "删除失败" toast is shown, so the list no longer matches the server. When a load-more page comes back empty, the "nothing found" empty state covers results that are already on screen. When a list request errors, the loading indicator and the pull-to-refresh or load-more spinners keep running. Registering for events can also run twice on one fragment instance. Each of these should behave correctly.

Right now `returnDeleteState` takes `itemEntity` out of `dataList` and calls `notifyDataSetChanged` before it checks `b`. A failed delete therefore hides the item anyway, and the comment even says so on purpose. I'll move the removal and the notify inside the success branch. The failure path then only shows its toast and leaves the list alone. A test should pin this down: with `b` false, `dataList` still holds the entity and the adapter does not change.

In the data callback, the empty-list branch under the outer `else` always calls `onNullWhiteError`. That branch is also hit when a later page is empty. I'll keep `finishLoadMoreWithNoMoreData` as it is and show the empty view only when `dataList.isEmpty()`. A first load with no results still gets the empty view, and a final empty page just stops load-more. Tests: an empty page after non-empty pages leaves the error layout hidden, and a first empty load shows it.

`reListDadaErr` currently only branches on the error message text, and nothing stops the spinners. I'll call `clearLoading()` plus `finishLoadMore()` and `finishRefresh()` on the `SmartRefreshLayout` before the message comparison, so every error path resets them. I'm leaving the string comparison against "网络未连接" alone. Last, `onViewCreated` can run more than once for the same fragment, for example when it returns from the back stack with its view rebuilt. EventBus throws if the same subscriber registers twice, so I'll guard `register` with `isRegistered`. The unregister in `onDestroy` stays paired with it. Whether anything else registers this fragment still needs a look.